Several fragments write library classes out in full at the point of use instead of importing them. Examples are `com.gyf.immersionbar.ImmersionBar.setTitleBar(...)` and `new com.bumptech.glide.load.resource.bitmap.CenterCrop()` inside a Glide transform chain. These long inline names make the code harder to read. They are also inconsistent with the rest of each file, which imports its dependencies normally. I want these references cleaned up so each class is imported once and used by its simple name, with no change in behaviour.

In MeFragment, the view setup calls `com.gyf.immersionbar.ImmersionBar.setTitleBar(getAttachActivity(), titleBar)` with the full package name. The avatar load builds a `MultiTransformation` from `new com.bumptech.glide.load.resource.bitmap.CenterCrop()` plus a `RoundedCorners` sized at 5dp. The file already imports `MultiTransformation`, `RoundedCorners` and `RequestOptions` from Glide. So `CenterCrop` and `ImmersionBar` stand out as the only inline-qualified references in the parts I'm touching. HomeFragment, ToolFragment and ToolFragment2 have the same habit, spread over more classes: `MultiTransformation`, `RequestOptions`, `JsonParser`, `HttpCallback`, `OnItemClickListener` and the JetBrains `NotNull` annotation.

The fix is plain. Add an import for each class and shorten the call sites. I'm using explicit single-class imports, not wildcards, to match how the imports are already written and so nothing gets pulled into scope by accident. Before each import, I need to check that the simple name doesn't clash with anything else in the same file. The main risk is a second `NotNull` or `NonNull`, or a local class called `OnItemClickListener` or `CenterCrop`. If such a clash exists, the full name would have to stay there. In HomeFragment, `@NonNull` and the JetBrains `@NotNull` sit on the same parameter, so those two names must stay distinct. I should also check that no import I add duplicates one the file already has.

Nothing at runtime changes. The same classes are created with the same arguments, and the same 5dp corner radius and `CenterCrop` order apply to the avatar. A successful compile is the real check here. A quick look at the Me tab's avatar rounding and title-bar padding would confirm nothing moved.